The Robolectric test helper can start the app, drive its main looper, tap a station and reach the Stations page's list. It has no way to move to another bottom-navigation tab and get at that tab's page. Without that, tests for the Favourites tab have to repeat navigation and fragment-lookup code. For example, a test might add a station with the player's heart and then check that it shows up in, or drops out of, the Favourites list. Tests need one shared way to switch tabs and inspect the page each tab shows.

The helper class already starts MainActivity with MusicService bound, idles the main looper, and exposes the Stations list. The app's bottom navigation (bottomNav) drives a ViewPager (container). The ViewPager hosts one fragment per tab: StationsFragment, FavoritesFragment, RecordingsFragment and RemindersFragment. A test that wants the Favourites page's list_stations or lyEmpty has to select the tab, let the pager settle, and then find the right fragment's view. Searching the activity with findViewById is unreliable because the pager keeps neighbouring pages alive. Ids such as list_stations may therefore resolve to the wrong page.

My plan is to select the item on the BottomNavigationView, idle the looper, and read the ViewPager's current item. I then map that index to a fragment class through a fixed array in the same order as the pager's pages, and return the view of the matching fragment from the support fragment manager. I map by class rather than by index in getFragments(), because the manager's list order depends on what the pager has created and is not the tab order. That order array probably needs checking against the pager adapter. If no fragment matches, for instance because the page was never created, the helper throws an AssertionError naming the page so the failure is obvious.

The Favourites test should use this helper. One case adds a station with btnFav and checks that the list holds exactly that station with lyEmpty gone. It then removes the station, switches away and back, and expects an empty list with lyEmpty visible. Another case stores favourites in PreferenceStore beforehand, then checks that tapping a row plays that station.